The SignalSource contract now exposes its state, success signal and error signal through getter functions rather than overridable properties. ScrapeSourcesFragment still overrides them as properties, so it no longer compiles against the contract. It needs to satisfy the new shape and keep its current signal routing.

Right now ScrapeSourcesFragment overrides `state` as the same object as `adapterSelector`, a LoggingSubject. It also overrides `successSignal` and `errorSignal` as Callback2<Any> values that forward to `screenDelegate.handleSignal` and `screenDelegate.handleError`. Since the contract now wants `getState()`, `getSuccessSignal()` and `getErrorSignal()`, those property overrides have nothing to match. The other implementers move the same way, and some of them also line up stray names and types such as `dispatcher`, `dialogState` and EventHandler.

I keep the three values as fields but make them private and add the three getter overrides returning them. A private Kotlin property gets no generated getter, so a private `state` field does not collide on the JVM with an explicit `getState()`. A public one probably would collide. Switching to `override val ... get() =` would not help, because the contract wants functions, not properties. The inferred return types must still fit the contract: LoggingSubject and Callback2<Any>.

A test should check that each getter returns the same instance on every call, and that `getState()` is the same object as `adapterSelector`. It should also check that invoking the success or error callback still reaches `handleSignal` or `handleError` on the screen delegate.